The select-contact models (team contacts, team external contacts, departments, conversations, private contacts and their common base class) tag themselves with a picker-local contact type enum. The rest of the contacts code uses a shared list-item type, so two parallel type vocabularies describe the same rows, and callers have to translate between them. I want these models to use the shared type, so one enum identifies a row everywhere and code can branch on it without translating. Parcelled models must still come back as the right subclass with the right type.

Today every subclass of BaseSelectContactInfo sets its contactType field to a ContactType constant in each constructor. In writeToParcel it first writes that constant's ordinal, then the base fields. BaseSelectContactInfo.CREATOR reads that leading int to choose which subclass to build and falls back to the base class if nothing matches. The Parcel constructor decodes a stored type through ContactType.values(), with -1 meaning null. The type is therefore tied to enum position in two places.

My plan is to switch the field's declared type and every use to the shared enum in one pass, and not to keep the old enum with a mapping layer. A mapping would keep both vocabularies alive, and that is the problem I am trying to remove. Writer and reader both go through ordinal() and values(), so they have to name the same enum. The CREATOR's dispatch on the leading int has to compare against the new enum's ordinals, not the old ones. The existing comment warns that reordering constants changes what stored parcels decode to. So I still need to check that the shared enum's constants line up with the old order, or else confirm that no parcel outlives a single app version.

Other code that switches on or compares contactType, such as adapters and picker params, probably needs the same update, and I still need to look at it. A test should parcel and unparcel each subclass through BaseSelectContactInfo.CREATOR. It should check that each one comes back as the right concrete class with the matching contactType, and that a null type still survives as null.